The DEEZER_ALBUM case in MusicListItemsPresenter's row-binding code stores the folder child count in a local variable with a misspelled, unclear name, `degerChildrenCount`. Readers cannot tell what it holds. Give it a clear name without changing how album rows are labelled.

In the DEEZER_ALBUM branch, the code reads `cursor.getFolderChildrenCount()` into `degerChildrenCount`. That value becomes `firstLine` only when it is greater than 0, and otherwise `firstLine` is null. Next to it, `childrenCount` comes from either the history count or `getNumFiles()` and feeds the plural string in `secondLine`. The name `degerChildrenCount` is unclear, and it sits beside `childrenCount`, so the two counts are easy to mix up. I'm renaming it to `folderChildrenCount` to match the getter, which makes it obvious which count drives which line.

This is a pure rename. The `> 0` check, the `String.valueOf` conversion and the later logic that moves a lone line up to the first line all stay as they are. Because the variable is local, nothing outside this method refers to it. I'm cleaning up similar unclear local and parameter names elsewhere in the same way. No new test is needed, but existing tests of album row labels should still pass with the same text.